When a track starts playing, the user's saved pitch and speed settings are not both applied. Only the speed takes effect, and pitch falls back to normal. Both settings should hold together at playback start, so a backing track plays at the key and tempo the user chose.

In PlayTrackTask's run path, after MusicService.resetPlaybackState(), I set playback parameters twice on the BacktrackPlayer instance. First comes a PlaybackParameters of (1.0F, pitch), then one of (speed, 1.0F). Each PlaybackParameters replaces the whole parameter set, so the second call overwrites pitch with 1.0. The existing comment even says each call resets the other field. The effect is that MusicService.pitchParams.pitch is lost whenever a track starts.

The smallest fix is to build the second call from both values, speed and pitch, which are already in scope. I could drop the first call and use a single combined set, but keeping it costs nothing and keeps the change small. I'll update the comment to match. When both values are 1.0 the result is the same as before. A test should start a track with a non-default pitch and speed and check that the player's final parameters carry both values.